After placing a half or full sangam bet from a market's games screen, pressing continue on the thank-you screen does not return to that market's games. This is because those bets carry no open-session flag. Continue should lead back to the same market's games screen, with its open and close sessions marked as open, just as it does for other market bets.

Right now thankyou keeps the market only when the incoming intent has open_av and has neither timing nor is_delhi. isOpen is simply copied from open_av. Half sangam and full sangam screens are opened only from a market's games, and only while its open session is on, but they never pass open_av. So market ends up empty and continue cannot route back to games for that market. I could make those two bet screens forward open_av. Instead I infer it here from the "game" extra: if it ends in "sangam", isOpen is "1". Otherwise it is still open_av. market then depends on isOpen being non-null, plus the existing timing and is_delhi exclusions. Wrapping the extra in String.valueOf means a missing "game" extra cannot throw. It also has to be checked that starline or Delhi sangam variants still get excluded by timing or is_delhi. A test should go from games through each sangam tile, submit a bet, press continue, and assert that games opens with market Kalyan, is_open 1 and is_close 1.